In the course detail binding's executeBindings, the three local strings that hold colours and images read from the Look are named with an "rsatoken" prefix. That prefix has nothing to do with what they hold, which is the course subheader background, the player play button image and the header button background. This makes the look-driven block hard to read and out of step with sibling bindings, which name such locals after their source. Rename them so each name says it comes from the look and which property it holds. Nothing about what gets bound, or when, should change.

Right now executeBindings takes mLook into a local look and declares three strings that start as null: rsatokenCoursePlayerPlayButtonImage, rsatokenCourseSubheaderBackground and rsatokenCourseHeaderButtonBackground. When dirtyFlags & 0x180L is nonzero and look is not null, they get the values of getCourseSubheaderBackground, getCoursePlayerPlayButtonImage and getCourseHeaderButtonBackground. A second block checks the same mask with no null check. It passes the strings to LookHelperKt for btnOpenFile, decryptProgress, draggableView, pdfProgress and recyclerContent, and hands look to the four included content bindings. The code is correct. The problem is the "rsatoken" prefix. Its meaning is unclear and it hides where the values come from. The video library detail binding already uses names like lookVideoSubheaderBackground, and that file is getting its own cleanup of rootResourcesGetStringContentNoCon to rootResourcesGetStringNoContent.

I'm going with look followed by the getter's property: lookCoursePlayerPlayButtonImage, lookCourseSubheaderBackground and lookCourseHeaderButtonBackground. That matches the sibling file's pattern and keeps the link to the getters clear. I thought about dropping the locals and calling the getters inline inside the second block. That would break the null handling. When look is null, the second block still has to run and pass null strings, and inline calls on look would throw there. Keeping the declared-null locals keeps that path as it is. So this is only a rename. The masks, the order of the calls and the arguments all stay the same.

The edge cases to keep as they are come from the comments. Flags of 0x80 after setLook run both look blocks but not the 0x140 or 0x100 blocks. A null look leaves all three strings null, and they are still passed on. setTexts alone gives 0x40 and leaves the look-based colours alone. Each of the three names appears in several places, and the header button background feeds two progress bars, so every use has to be renamed together or the file won't compile. I should also search the project for any other references to the old names, though as method locals they probably have none.

Tests should show that nothing changed in behaviour. Setting a Look whose subheader background is some colour should put that colour on draggableView and recyclerContent. The header button colour should reach both progress bars, and btnOpenFile should get the play button image. A null look should still call the helpers with null and still pass null to the included bindings. Calling setTexts alone should leave the look-derived values untouched.